Code across the app reaches the Sendbird chat SDK's static entry point through a class called `s_2`. That name says nothing about what it is, which makes chat code hard to read and search. Every call site should use the SDK's readable name, `SendbirdChat`, with behaviour unchanged.

In DeliveryTrackingActivity, `joinChannel` enters the channel through `r_2.C0` and then registers a channel handler by calling `s_2.o` with the user's account number and an anonymous `o_2`. The same unclear class name is used elsewhere for SDK init (`M`), the current user (`m`, `I`), connection checks (`J`), auto-background toggling (`d0`) and sign-out (`A`). Code and comments that mention `s_2` are hard to follow and hard to search.

I am doing a plain rename of the import and each qualified use to `SendbirdChat`. I am not adding a wrapper, because callers already invoke the static methods directly and a wrapper would only add a layer. Method names such as `o`, `d0` and `M` stay as they are, so behaviour should not change. Comments that name `s_2`, for example in UserFilters and ChatAdapter, also need updating. The instrumented test's `signOut` call has to follow, and once every usage moves, no reference to `s_2` should be left. The real check is that the project compiles and the existing chat tests still pass.